The push settings dialogs for a team, a competition and a match only report the chosen states to the host when the user confirms. Each host then has to save them itself, and the callback's id does not say which kind of entity it belongs to. Confirming should save the settings from the dialog itself, and the host should only be told that the settings changed.

Right now the team dialog's positive button calls listener.onPushSettingsChanged(teamId, adapter.getData()) and leaves storing to the receiver. The match and competition dialogs call the same method with their own ids, so a host cannot tell a team id from a match or competition id. The fix is to have each dialog write its own rows. For the team dialog I go through adapter.getData(). An enabled item calls PushNotificationManager.turnOnTeamPushForEvent with the activity, teamId, teamName and the event, so turning one on also follows the team under that name. A disabled item calls turnOffTeamPushForEvent. After that the dialog calls the argument-less onPushSettingsSubmit.

The competition and match dialogs change the same way. The match dialog writes only the match's own switches and passes startTimestamp so they expire after the match. The listener interface and its hosts need updating to the new method. Cancelling still changes nothing. A test should check that confirming writes every row's state to the right entity and calls the host exactly once, and that the negative button writes nothing.